The Bluetooth client and server no longer fit the shared Connection interface. SocketClient and Talk already use setManager, connect, restart, getReady and stop, but BTClient and BTServer still expose the older method names. The receiver thread's shutdown method also collides with Thread's own stop. Bring the Bluetooth classes into line so every transport can be driven interchangeably through the same interface.

BTClient currently offers setCallback, isServer, start, setActive, closeConnection and disconnect. The other transports, and probably the Connection interface itself, expect setManager, getReady, connect, restart(boolean) and stop. I rename each method in both BTClient and BTServer to the interface names and keep the bodies as they are. isServer turns into getReady and still returns false on the client and true on the server. That getReady name likely no longer describes what the method means, but it has to match SocketClient's signature. Calls inside each class follow the rename: restart now calls connect, and connect(int cid) tears down through the renamed close.

The awkward part is name clashes. Connection wants stop() for a full disconnect, so the old closeConnection needs a different name. connect() without arguments now sits beside the existing connect(int cid) overload. I go with close2 for the teardown and make it public on the server too, so both classes match. ReceiverThread.stop() is a synchronized final method on a Thread subclass, and it overlays Thread.stop, which is confusing. I rename it stopReader and update its callers. Callers of the old names elsewhere still need checking. A test should confirm that stop on the client ends the reader and closes the streams, and that on the server it also closes the notifier.